The accessor names on UserEvent say the opposite of what the methods do. The static that returns the parser is called newBuilder. The helper that sets the mode presence bit is called clearMode, and the other field helpers have opaque numbered names. Callers reading CommandBuilder or the parsing code cannot tell what these calls do. The names should describe the behaviour: parser lookup, setting mode, setting the timeout config, setting value, setting the event name.

Today UserEvent.newBuilder() returns defaultInstance.getParserForType(), which is a Parser and not a builder. clearMode() ORs bit 1 into presenceBits and writes StateUtil.normalizeMode(1), so it sets the field. The access$100 helper stores a built TimeoutConfig in oneofValue and sets oneofCase to 2. access$200 sets bit 8 and value to 1.0. access$300 sets bit 16 and eventName to "event_user_comeback". I'm renaming them to parser, setMode, setTimeoutConfig, setValue and setEventName. Bodies stay exactly as they are, so wire behaviour doesn't change. I'm choosing not to rework them into real clear operations because InterstitialScheduler relies on them setting those values to build the comeback event.

The rename ripples out. CommandBuilder's wrappers clearPrimary, clearSecondary and clearFallback are equally misleading, so they become setMode, setValue and setEventName and delegate to the renamed statics. InterstitialScheduler's calls follow. EventInfo and EventBatch also expose parser lookup as newBuilder, so they get parser() too. The readMessage calls in EventList, EventBatch and RequestOptions switch over. KeyMetadata's numbered helpers get descriptive names in the same pass. Its async(), which returns a builder, becomes newBuilder. I still need to search for any remaining callers of the old names. A test should build the comeback event and check that mode, value and eventName are present with those values and that the timeout oneof case is 2. Serialized bytes should match the current output.